In the drum layout editor screen, the field holding the OrthographicCamera is named `stage`, and the field holding the scene2d Stage that receives input is named `inputMux`. Anyone reading or extending the screen assumes `stage` is a Stage, and `inputMux` suggests an InputMultiplexer that does not exist. That makes the layout and tray math misleading to follow and easy to break. The fields should be named after what they actually are, and the screen should look, lay out, save and load exactly as it does today.

The screen holds two fields that say the wrong thing. `stage` is an OrthographicCamera set up with setToOrtho(false, 1000, 600). `inputMux` is a scene2d Stage built on a FitViewport sized from that camera's viewportWidth and viewportHeight, and it is passed to Gdx.input.setInputProcessor. Almost every piece of geometry in the class reads from the misnamed camera field. That covers the title bar size and position, the add button, the save and reset label positions, the tray height (viewportHeight - 480), the tray clamping in updateTray, the tray width in layoutTray, the background size, and the vertical offset added in loadLayout, subtracted when saving, and re-added in the reset path. Pointer tracking in the constructor, render and updateTray calls unproject on the same field. The render loop calls update() on it and takes its combined matrix for the SpriteBatch.

Nothing here is broken at runtime. The problem is readability and maintenance. In libGDX code, a reader who sees `stage.viewportWidth` or `stage.unproject` expects a Stage and goes looking for actors and an act/draw cycle. A field called `inputMux` suggests an InputMultiplexer that combines several processors, but only the one Stage is installed. A future change that wires the gesture tracker and the Stage together, or that touches the tray offset math, could easily end up on the wrong object.

The plan is a straight rename of both fields. The camera field becomes `camera` and the Stage field becomes `stage`. The name `stage` currently means the camera, so the order matters: every camera use has to move to `camera` before the Stage takes the `stage` name, or a reference could silently bind to the wrong type. Because the two types differ, any missed spot should fail to compile rather than misbehave. The exception would be a place where both types expose a member with the same name, and Stage has no viewportWidth or unproject(Vector3), so those would surface. I considered keeping the camera only as `stage.getCamera()` from the Stage's viewport. But the FitViewport creates its own camera, separate from the one the batch and unproject use now, and merging them would change rendering and input mapping. That is beyond a rename.

The edge cases are the numeric paths, which must not shift. The tray offset of viewportHeight - 480 is added in loadLayout and in the reset loop and subtracted on save, and all three now have to read the same `camera` field. The same applies to the clamp that keeps tray x between -(width - viewportWidth) and 0, and to layoutTray choosing the larger of totalWidth and viewportWidth. The GestureTracker constructor receives the camera object it received before, only under the new name.

The fields are public, so other classes might reach into `stage` or `inputMux` on this screen, and that still needs a check across the project. A different class touching `screen.stage` could still compile after the rename if it only calls members that happen to exist on both types, so I should look for external references rather than rely on the compiler alone. Other screens probably use the same naming pattern, but I am leaving them alone here.

Since behaviour should not change, a test should pin the round trip. A piece loaded at stored y 180 in the 600-high world should sit at 300, and saving should write back 180. The tray should start at viewportHeight - 480 high. The input processor should be the Stage instance held in `stage`. Beyond that, the screen just needs to build and run with identical layout.